Every screen hard-codes its own full server URL, and they disagree: some point at one host, others at a different one. The address-management screen's request should use the same shared server base as the rest of the app, so switching servers means editing one place.

Right now `initRequest` in `AdressManagerActivity` builds `adressManagerUrl` as a literal HTTPS string ending in `xyj_app/addrManage.action`. That string points at a different host from several other screens, such as wallet, opinion and point mall. So the app can talk to two backends depending on the screen. Any server move means hunting down dozens of literals. I'll replace the literal with `AllUrl.ip + "addrManage.action"` and import `AllUrl`. I'm doing the same in the other activities and in the pay tool, rather than adding a per-class constant, so there is one source of truth.

The key edge case is the shape of `AllUrl.ip`. The pay tool uses it bare as its base where the literal ended in `xyj_app/`, so it must carry the scheme, port, `xyj_app` path and trailing slash. Otherwise the concatenation yields a broken path. Callers that still use a raw literal probably need a sweep too. A test should assert the built address-manager URL equals the base followed by `addrManage.action`, with exactly one slash between the two parts.